The first step of the real-person face verification screen ("真人认证") no longer builds against the rest of the app. It looks up its close button, the girl badge, the step illustration, the title text and the start button through a resource-id class that other screens are dropping in favour of the standard `R` class. Its start button also calls an `n0` helper through a class name that has to change. The screen should compile again and behave exactly as it does now. Otherwise it blocks the build and the verification flow that users must go through.

`initView` sets the content and title layouts and registers the close button as the go-back view. It reads the logged-in user from `UserUtils` and derives a flag `z`. When `z` is true it shows `img_autonym_girl_lable` (visibility 0) and uses drawable 2131624156 for `img_face_step1`. Otherwise it hides the label (visibility 4) and uses 2131624155. It then sets `title_common_tv` to "真人认证" and attaches the activity as click listener on `start_face` through `AppUtils.setOnClickListener`. `onClick` just calls `x.n0(this, this)`. Every id lookup goes through `R$id`, a nested-class spelling that is unclear and not how the rest of the project is moving. `UserDynamicAct` is switching to `R.id`, and the new view-binding classes use `R.id` and `R.layout` directly.

The fix is mechanical. I import `com.braravel.potato.R` and write each id as `R.id.name`: close_act_button, img_autonym_girl_lable, img_face_step1, title_common_tv, start_face. I also point the click handler at `com.xiaomi.mipush.sdk.x_2` instead of `x`. I could keep the `R$id` import and add a shim elsewhere, but that keeps two ways to reference ids alive. Matching the other screens is simpler. I am leaving the raw integer layout and drawable ids as they are; converting those is a separate concern and risks picking the wrong names. I still need to confirm that `x_2` really exposes a static `n0` with the same signature and behaviour as the old `x.n0`, because the button depends entirely on it.

Other activities that still import `R$id` or call into `x` probably need the same treatment, so I should search the project for both. A test should launch the activity with a logged-in user for each branch of `z`. It should check that the label's visibility and the step drawable match, and that the title reads "真人认证". It should also confirm that tapping `start_face` reaches `n0`.